The six side and diagonal switches on a border style are currently called flagOne through flagSix. Which one means left, top, right, bottom or a diagonal is only recorded in scattered comments in the dialogs and the drawing code. The numbering does not follow the drawing order, so mistakes are easy to make and hard to spot. The switches should carry names that say which edge or diagonal each one controls, everywhere they are used. Rendering must not change, and neither must the saved file format, including the order in which the six booleans are written.

BorderRenderer holds six public booleans, flagOne to flagSix, and takes them in that order in its constructor. The drawing code in LayoutBlock uses them to decide what to draw. When all four of flagOne, flagTwo, flagThree and flagFour are set, it draws the outline in one pass, building a rectangle from x, y, width and height if clipped is set. Otherwise it draws each side alone: flagFour at y + height, flagTwo at y, flagOne at x and flagThree at x + width. flagFive and flagSix then add the two diagonals whatever the sides say. Material repeats the same logic with its own thickBorder switch. The text and line-style dialogs map their toggles onto the flags.

The meaning lives only in comments, such as "flagFour bottom, flagTwo top, flagOne left, flagThree right". The geometry in each branch confirms the mapping: the y + height segment is the bottom, and the x + width segment is the right. The trouble is that the numbers suggest an order that isn't the drawing order. Someone changing the bottom edge has to read coordinates to find out it is flagFour. That is the whole problem, and it is purely one of naming.

I'm renaming the fields to borderLeft, borderTop, borderRight, borderBottom, borderDiag1 and borderDiag2. The constructor parameters get the same names, so the existing order, left, top, right, bottom, diag1, diag2, stays the same. I considered keeping the fields and adding accessor methods, or replacing the six booleans with an enum set or bitmask. Both would mean more churn in the drawing and serialization code for little gain, and a bitmask would tempt me to touch the file format. A plain rename keeps every call site structurally identical and the compiler catches anything I miss. The comments get the new names too, because otherwise they would describe fields that no longer exist.

The serialization is the part I have to be careful about. LayoutBlock writes the six booleans for both borderStyle and fillStyle, and Material writes them through FileOut. The order must stay flagOne through flagSix, which becomes left, top, right, bottom, diag1, diag2. Reordering them to look "nicer" would silently break old files. Whatever reads these files probably reads six booleans in the same order into the constructor, but I still need to check that reading code as I go. The all-four check in Material uses a different order inside the condition; that is just a conjunction, so the order does not matter, and I'll keep each branch's geometry exactly as it is.

Beyond the files I've looked at, every reference to the old names has to go: the BorderRenderer assignments, probably its drawing or stroke setup, and any loader or copy code. Because the fields are public, any other caller breaks at compile time, which is what I want. A global search for "flagOne" through "flagSix" should come back empty afterwards, comments included.

For tests, I'd pin two things. First, a round trip: build a BorderRenderer with an asymmetric pattern, such as only the left edge and the second diagonal set, write it through the LayoutBlock and Material save paths, and check that the six bytes come out in the order left, top, right, bottom, diag1, diag2. Reading them back should restore the same fields. Second, a rendering check: with only borderBottom set, the single styled line should run from (x, y + height) to (x + width, y + height). With only borderRight set, it should run from (x + width, y) to (x + width, y + height).